The shared Registry that SdkEntry and the plugin modules use has names that say nothing about what its slots hold. The login module is called "chapter", the VIP menu "header", the translate service "page", Google Play pre-registration "annotation", and analytics "profile". One name, setAnnotation, also stands for two unrelated things. Anyone reading SdkEntry or wiring in a payment or analytics plugin has to guess what each slot does. The accessors and their types should be named for their roles, and every caller should be updated to match. Runtime behaviour must not change.

Today SdkEntry reaches into Registry.getShared() through getChapter, getHeader, getPage and getAnnotation. The calls themselves are clear. getChapter() gets show(), clear(), hide() and reload(), which are login-flow operations. getHeader() gets dismiss() on logout, openFeedback(), onIconClick() and onRoleLevel(code), which are VIP-menu actions. getPage() gets translate(...). getAnnotation() returns the object that checkPaymentChannel treats as the purchase pre-registration hook. The javadoc just repeats the vague nouns ("chapter object", "header", "page object"), so the names tell a reader nothing. In Registry, setAnnotation is overloaded. One form stores the pre-registration object, and the other fills the name-to-PaymentDelegate map. That overload is misleading at GpHandler's call sites, and the name Annotation probably gets confused with Java's own annotation type.

The cause is only in the names, so the fix is a rename across Registry, its value types and every caller. getChapter becomes getLoginModule, getHeader becomes getVipMenu, getPage becomes getTranslateService, Annotation/getAnnotation becomes PreRegistration/getPreRegistration, and Profile/setProfile becomes Analytics/setAnalytics. The PaymentDelegate overload gets its own name, putPaymentDelegate, so the two meanings of setAnnotation are no longer one name. One lighter option is to keep the old accessors and add aliases. I'm not doing that, because two names for each slot would keep the confusion alive. Another option is to fix only the javadoc. That still leaves every call site reading "chapter" where a login module is meant.

The important constraint is that nothing behaves differently. In SdkEntry every guard stays as it is. isLoggedIn returns false when there is no login module. startAutoLoginUi, retryLogin and checkLoginOnUi still do their Registry lookups inside the Runnable, so whatever is registered when the main thread runs it is what gets used. logout still saves a null user and calls didLogout only when a listener is set, then dismisses the VIP menu if one exists. openFeedback keeps its inverted test: openFeedback() runs only when isOpenFeedback is exactly "0", onIconClick() runs otherwise, and nothing happens without a VIP menu. translate still does nothing, and never invokes the callback, when no translate service is registered. showDialogWithCode still passes the code to the VIP menu before SdkManager shows the dialog. checkPaymentChannel keeps its null branch and log message; only the local variable's type changes. I'm rewriting each doc comment in the new vocabulary without changing what it claims.

Other call sites have to move in step. MessagePoller calls getHeader().onMessage, GpHandler uses both setAnnotation forms, FirebaseHandler registers a Profile, and PaymentRunnable calls getProfile().logPurchase. Registry's header comment, its field names and the comment that names getHeader's helper chain also need the new wording. Other modules that implement Chapter, Header or the page interface still need a look, so that their implementations follow the renamed types. Internal helper names in Registry such as clearChapter and applyChapter are not accessors for these slots, so I'm leaving them.

Because nothing changes at runtime, the compiler is my main check: any caller I miss fails to build rather than misbehaving.

Tests should pin down the preserved behaviour through the new names. isLoggedIn should return false with no login module and return show()'s result with one. The Runnable-based methods should use whichever login module is registered when they run. openFeedback should call openFeedback() only for "0". translate should leave the callback untouched when no translate service is set. putPaymentDelegate should fill the delegate map without touching the pre-registration slot, and setPreRegistration should not touch the map.